The user image settings screen still codes against old library APIs under short, unclear names: a single-letter data binding helper, a Picasso builder and loader, and OkHttp request body and media type classes. This blocks moving the app onto AndroidX, current Picasso and okhttp3, and makes the screen hard to read or maintain. The screen should build against those libraries with their public names. It should behave as it does now: show the current photo, preview a picked or captured image with the avatar placeholder and error drawable, and upload it with the language sent as its own multipart part.

Right now `onCreate` inflates `update_user_image_layout` through `e.a(...)`, with a null parent and no attach, and the root is handed out later through `getMainView`. The current photo is loaded by building a new `t` instance through `t.a_2(this)`, with a custom downloader from `PicassoDownloader.getInstanve(ApiClient.fixPicassoIssue())`. The two pick callbacks then call `t.a(UpdateUserImageActivity.this)` chains to preview the file. `uploadUserImage` wraps the language type in `ab.create(v.a("multipart/form-data"), ...)`. None of these names says what it is, and they tie the screen to library packages the project is leaving behind.

The need comes from the wider move to AndroidX and current libraries. The generated binding classes, such as `ToolbarBinding`, are moving to `androidx.databinding.DataBindingUtil`, `DataBindingComponent` and `androidx.appcompat.widget.Toolbar`. This activity has to call the same public API or it won't compile next to them. So `e.a` becomes `DataBindingUtil.inflate` with the same arguments, `null, false`. `ab`/`v` become okhttp3 `RequestBody.create(MediaType.parse("multipart/form-data"), ...)`, and the Picasso calls become `load`/`placeholder`/`error`/`into`.

The one step that needs care is the Picasso chains, because I must map the single-letter methods to the right meaning. Reading both call shapes together, `a(int)` is the error drawable and `b(int)` the placeholder, and the final `a(view)` is the target. Both use `R.drawable.avatar_color`, so even a swap would look the same. I still want the calls named correctly. I'll keep the order each call site has now.

I'm choosing `Picasso.get()` over rebuilding a per-call instance with `Picasso.Builder` and the custom downloader. Building a fresh instance on every `onResume`-style load is wasteful, and the shared singleton is what the new API expects. The cost is that whatever `ApiClient.fixPicassoIssue()` configured, probably an OkHttp client with tweaked TLS or headers, is no longer applied to the photo download. I need to check what it does. If photo URLs depend on it, the fallback is to install a configured instance once as the global one, not per call. I'm dropping the `PicassoDownloader` import here, but whether that class can be deleted or adapted elsewhere still needs a look.

Edge cases stay as they are. The photo load stays inside the try/catch, so a null user only prints a stack trace and the listeners are still wired. A failed pick leaves the previous `userImageFile` in place. `uploadUserImage` still guards a null file with the ternary, even though `onClick` only calls it once a file is set. `Picasso.get()` no longer takes a context. That relies on the newer Picasso initializing itself, which depends on the dependency version in the build files. Those build files, along with the rest of the generated bindings and other screens using the old names, change alongside this file.

For testing, I'd confirm that the screen inflates and the view from `getMainView` shows up attached. The current photo should load, falling back to the avatar drawable on error. Picking from the gallery and from the camera should each preview the chosen file. I'd also capture an upload request to confirm that the language still arrives as a separate part with the `multipart/form-data` media type, and that the image part and its progress callbacks are unchanged.